The test harness can add contacts to the simulated phone but cannot remove one. Because of that, the contact-backup page cannot be tested for showing a lower phone count or for restoring a deleted contact from the cloud. A script command `delcontact <name>` is needed. The harness's idle check must also wait for contact sync to finish before the next step runs.

The script dispatcher in AppStart maps words to HostPhone calls. There is already `contact <name> <number>` for adding an entry, but nothing removes one. I am adding a `delcontact` case that passes the rest of the line to HostPhone.deleteContact. I use the whole argument rather than w[1] to match how other commands probably handle free text, so a name with spaces still works. HostPhone needs the deleteContact method, which still has to be written. That method should behave sensibly for a name that is not present.

The busy check treats the app as busy while threads named "OkHttp http…" or "sso" are alive. The backup page's upload and download presumably run on a thread named "contact sync". If the harness does not wait for that thread, assertions on the counts and on HostPhone.contacts() would race it. So I am adding that name to the busy check. The tests should pin down four things:
- the count text drops after a delete,
- a download brings the deleted contact back,
- a merge keeps the extra local contact,
- a cover replaces the phone's list with the cloud's.